The nested types in AudioListItem use mixed naming. Tracks and playlists are AudioItemEntity and PlaylistEntity, while their siblings follow an ItemsXxxViewEntity pattern, such as ItemsVideoViewEntity and ItemsStreamingViewEntity. Rename them so the family is consistent, and update every place that uses them.

In this listener's click handler, the type 0 branch casts target to AudioItemEntity. It also imports that name from AudioListItem. Once the sealed class member becomes ItemsAudioViewEntity, this file stops compiling. So I update the import and the cast. Nothing about behaviour changes: the cast still only runs for type 0, and the AudioAdapter and AudioViewHolder casts stay as they are. A typealias for the old names would keep everything building, but it would leave two spellings in use, and consistency is the whole point.

Every other user has to move at the same time. That covers the callback interface, the fragments, the adapters, the view models, the state classes and the mappers, along with PlaylistEntity becoming ItemsPlaylistViewEntity. The hand-written Parcelable creator in VideoPlayerViewEntry.Audio currently reaches for AudioItemEntity.CREATOR. It probably needs parcelableCreator instead, because a @Parcelize class's CREATOR is not visible from Kotlin. The check is that everything compiles, that an Audio entry still round-trips through a Parcel, and that a type 0 click still routes the same way.